The desk state has a boolean named isHuFlag, which reads like a hu (winning hand) flag. It actually means the drawing surface is gone and the desk should fast-forward its shuffle, dice and deal animations and announce events by voice. The name keeps misleading anyone reading the desk's draw loop, animation waits and speech prompts. A comment in the view even has to explain "isHuFlag = paused". I want the field to say what it means everywhere it is read or written, with no change in behaviour. It matters because a real hu flag may be needed later.

The desk reads deskInfo.isHuFlag in many places, and none of them has anything to do with winning. In the draw path, dice rolling is drawn and the shuffle is stepped only when the flag is false. Several loops spin on shuffleStep or updateStack while the flag is true and shuffling or dealing is still going on. When the flag is set, the dice roll is cut short and isDiceShown is set. startDiceRoll loads dice bitmaps only when the flag is false. Spoken prompts like "游戏开始了...", "轮到您操作了..." and "游戏结束了..." fire only when it is true. The view sets it true in its constructor and in surfaceDestroyed, and false when it resumes. Its own comments call this the paused state.

So the cause is just a bad name. The field is a "surface gone, fast-forward" flag, but it is named like game-rule state. That makes lines such as "if hu, speak 'game over'" look like logic bugs when they are not. I will rename it to isPaused in the GameState declaration, in its reset, in every read in the desk, and in the three writes in the view. I will also reword the view's comment, which currently has to decode the old name.

I am choosing a plain rename over other options. One option is a comment on the field. That still leaves every condition in the desk reading wrong. Another is to split it into separate "skip animation" and "speak events" flags. That would change semantics, and the surface lifecycle sets both meanings at once anyway. isPaused matches the wording the view already uses, so it is the least surprising name.

The main edge case is keeping every polarity exactly as it is. Some sites test the flag true, like the busy-wait loops, the speech prompts and the dice shortcut. Others test it false, like the draw path and startDiceRoll's equality check against false. A mechanical rename keeps each test as it is. I have to be careful that no site is "improved" along the way. One result-handling branch speaks and then returns early when the flag is set, and that early return has to stay. The reset in GameState sets the flag back to false. That stays as it is, so a round reset still clears the paused state even while the surface is gone. I will leave that as it is rather than question it in a rename.

Other places still need a look. The name may appear in other files beyond GameState, the desk and the view, such as other renderers, a save or restore path, or reflection-based debugging. After the rename the compiler will catch any direct Java reference I missed. It will not catch string mentions or log text. I should also check that no other class already has a field called isPaused that could be confused with this one.

Tests should pin down behaviour, not the name. With isPaused true, the shuffle and deal loops should run to completion without drawing, the dice roll should be cut short to shown, and the speech callbacks should fire for start, your turn and game over. With it false, the draw path should animate dice and shuffle, and no speech should be triggered. A lifecycle test should check that surfaceDestroyed sets the flag, that resuming clears it, and that the GameState reset clears it.